Every list adapter built on the shared header adapter, including the order-list adapter with its agree, reject and contact buttons, keeps its own copy of the data list next to the base class's private, untyped one. Each list should be held once, in one place, with its real element type, so the copies cannot drift apart.

Today HeaderAdapter takes a List<?> and keeps it in a private mDatas, so subclasses cannot read it with a useful type. Each subclass, dingdanAdapter among them, therefore declares its own private List<Zhangdan> mDatas and assigns it in the constructor right after calling super. The same list reference ends up in two fields. Any code that swaps one of them will leave the other stale.

I'll give HeaderAdapter an element type parameter T ahead of VH, make mDatas a protected final List<T>, and type the constructor argument as List<T>. dingdanAdapter then extends HeaderAdapter<Zhangdan, ViewHolder> and drops its field and the extra assignment. Its existing mDatas uses should now resolve to the inherited, correctly typed field. I'd rather do this than add a typed getter or cast in each subclass. The other adapters (JieshourenwuAdapter, shequAdapter, zhuyeAdapter, PinglunAdapter, MyrenwuAdapter) get the same edit with their own element types. Any other place that names HeaderAdapter with one type argument still needs a look. A test should confirm the item count and the bound rows, with and without a header, are unchanged.